The course notice tests only cover listing notices and opening one so that it is marked read and the delete icon stays hidden from a non-owner. Nothing checks that the lecturer who owns a course can delete one of its notices. A test is wanted that does the whole path: the lecturer opens his notice, taps delete, confirms the dialog, and then the notice is gone from the backend, the detail screen closes, and the notice tab list is empty. Without it, a regression in the delete flow would slip through unnoticed.

Today the notice test class signs in a user, seeds a notice, opens the course detail, switches the ViewPager to the notice tab at index 2, clicks the row, and builds CourseNoticeInfoActivity from the next started intent. It then asserts that iv_notice_delete is GONE and that one notice_reads row exists for that user. That covers the reader side only. The owner side, deletion, has no coverage. The class comment should also change to say that the lecturer deletes his notice.

I plan to reuse the fixture helpers exactly as the other test uses them: signIn, lecturer, course, add, waitFor, clickRow, noticeList, count, rows, tap and clickInDialog. The lecturer is signed in and marked as lecturer before the course is created, so he owns it. Then I seed notice 301 with the same fields as before. After opening the info screen I tap the delete icon, which should be visible for him. The confirm dialog is opened after the tap, probably by posting to the main looper. So I call UiWait.settle() before clickInDialog with the confirm_true string. I use the resource string and not a literal so the test follows the app's text. CheckMemberActivityTest, by contrast, passes "同意" and "拒绝" as literals. UiWait is a new import here, and I should confirm it exposes settle().

Three things need pinning down, and the order matters. First, the notices table becomes empty on the backend. Second, the info activity is finishing. I check both in one waitFor, because the activity probably only finishes after the delete request succeeds. Third, the notice list back in the detail activity drops to zero rows. That last check shows the detail screen refreshes when it regains focus or receives the result, rather than showing a stale row. If it doesn't refresh, the test should fail and point at it.

The controllers are stored in the detail and info fields, so the existing teardown can destroy them. I also keep the seeded notice at is_top 0 and give it a distinct phone number, so this test does not collide with the reader test's user.